In AsyncHttpTask, two local variables have confusing names. One is a typo'd "nuserAgent" and the other is "Response", which is capitalised like a type. They should be renamed to normal lower-camel names so the request and response code reads cleanly and matches the naming cleanup going on elsewhere, with no change in behaviour.

In AsyncHttpTask's HttpUrlConnection path, the User-Agent string is built from ConfigStore.getUserAgent plus ", HttpUrlConnection" and held in a local called nuserAgent. The leading "n" is unclear and looks like a typo. Further down, on the success branch, the built Response2 is held in a local called Response. That capital letter makes it read like a class name at the call to listener.onComplete(request, Response). I'm renaming them to userAgent and response. Both are method-local, so nothing outside the method depends on the names.

This is the same cleanup I'm doing in AsyncHttpTaskOKHttp, where response2 becomes response, and in HttpDnsManager and ContentDatabase, so the two task classes end up naming things the same way. I need to check that no other local in those scopes is already called userAgent or response. Otherwise the rename would shadow it or fail to compile. The header value and the arguments passed to onComplete stay identical, so existing request tests only need to still pass. No new test is needed.